When the amount text uses a comma as the decimal separator (for example "3,5"), the formatted result has the wrong number of decimal places. The decimals should be counted the same way whether a comma or a dot separates them, so amounts display correctly.

In both places, when `str2` parses to a non-null amount through `parseAmount`, the precision passed on comes from `countDecimals(str2)` run on the raw text. `parseAmount` probably accepts a comma as the decimal separator, but `countDecimals` probably only looks for a dot. So for "3,5" the value parses fine while the decimal count comes out wrong, and `formatDecimal` (or the `Math.max` with the count from `str`) drops the fraction. I still need to check `countDecimals` to confirm this.

The smallest fix is to swap commas for dots in the text handed to `countDecimals` at these two calls. I don't want to make `countDecimals` itself comma-aware, because it is also used on `str`, and changing it could affect how input with commas is counted. Both calls already sit behind a non-null check on `parseAmount`, so `str2` is non-null there. Input with several commas, like thousands grouping, probably only parses if `parseAmount` allows it, and that needs a look. Tests should check that "3,5" and "3.5" give the same decimal count and formatted output in both methods.